Several test classes each declare their own AppSchedulers that runs everything on the trampoline scheduler, and several also carry an identical proxy-based recorder for stub dependencies. The copies are word-for-word the same and have to be kept in step by hand. Tests should share one definition of each so a new test can use them straight away and a fix happens in one place.

RestorePasswordTest builds an anonymous AppSchedulers whose io, computation and mainThread all return Schedulers.trampoline(), so the model's reply is ready as soon as confirmPasswordRecover returns. PinCodeTest, LoginFormTest, PaypassSetupTest and SettingsTest each hold the same block. The recorder proxy that logs method names and arguments, and hands back a do-nothing lambda when the return type is Function0, is also repeated. I am moving the schedulers into a shared object, Immediately, in the ru.ralvodex.switips test package, and the recorder into a Calls list that hands out recorders. A base test class would also work, but a plain object is simpler to pass into a constructor.

In RestorePasswordTest only the schedulers move. The untouchable proxy stays local because it throws instead of recording. After this the Schedulers and AppSchedulers imports are unused and come out. SettingsTest currently records only the first argument into a routes list, so its assertions probably need changing to read from the shared calls. The existing assertions stay as they are. They already check that confirming or setting a password before a code is sent gives an error and makes no server call.